Binding a new model to the SMS registration screen while it is still showing leaves it in a bad state. Every bind adds another change-number view to the secondary container, so the buttons pile up. Every bind also starts another resend countdown without stopping the earlier ones, and those countdowns keep running after the screen is destroyed. When a model has no timer, the whole screen is hidden instead of only the timer area. Re-binding should fully replace what was there before, with exactly one live countdown and no timers left running after teardown.

Today the change-number binder's view is appended to getSecondaryContainer() on every bind, and the old comment admits that each bind adds another one. bindTimer is worse. It passes getView(), the root view, to ViewUtils.hideIfNull, so a model without a TimerElement hides the entire screen. Each call also creates a fresh RegisterSmsCountdownTimer and keeps no reference to it, which means earlier countdowns can never be cancelled. They will probably fire onFinish and flip the resend container's visibility at the wrong time, and they outlive the controller because preDestroy only unregisters the SMS receiver.

My fix is to keep the active countdown in a field. bindTimer cancels it and clears it before doing anything else, creates the new one and stores it, and preDestroy cancels it if it is non-null. For the null-timer case I hide the timer title, the timer text and the timer container individually and return early based on the container, so the rest of the screen stays visible. I could have kept a flag such as "already bound" and skipped re-adding views, but then a rebind with a different change-number button or resend button could never update. Clearing with removeAllViews on both the secondary container and the timer container before adding keeps exactly one child and reflects the latest model.

There are edge cases to think about. A rebind can go from a timer to no timer, and the countdown from the old bind has to stop then too, which is why the cancel comes before the null check. The resend view is added into the timer container, so that container has to be cleared before the resend button is added. Because the container stays GONE until the countdown finishes, a cancelled countdown must not make it visible again. I still need to look at whether RegisterSmsCountdownTimer's onFinish touches views that could be gone by then. A test should bind twice and assert one child in each container and one active countdown. It should also bind a model without a timer and check that the root view stays visible while the timer views are hidden, then destroy the controller and verify the countdown is cancelled.